Code still reaches the status manager through `StatusManager.getDataEditor()`. Other call sites use `StatusManager.getInstance()`, and this class should do the same. `FineTuneStateAdapter` should get the current image id, read the fine-tune info and commit its state through that one accessor, so the codebase has a single way to reach the shared status manager.

Right now `FineTuneStateAdapter` calls `StatusManager.getDataEditor()` four times. `getActivity` uses it to read the current image id and then the fine-tune info for that id. `commitState` uses it to read the apply id, and again to get or create the image state that the rebuilt `ImageStateInfo` is committed to. Elsewhere in the code, such as `BeautifierManager`, `FaceSwitcherUtils`, `FaceFeatureSync` and `BaseFragmentActivity`, these same calls are being moved to `StatusManager.getInstance()`. Keeping the old accessor in this one class would leave two ways to reach the same object, and it would stop `getDataEditor` from being retired. The fix is a plain swap of the receiver. The methods called on it, `getImageId`, `getFineTuneInfo` and `getOrCreateImageState(...).commit`, stay the same.

The behaviour has to stay the same. The state is still committed under the editor's current image id, not under `state.imageId`, and the existing comment warns that these two ids can differ. This only holds if `getInstance()` returns the same object that `getDataEditor()` returned, which I should confirm. A test should check that a commit lands under the current image id, and that `getActivity` returns the fine-tune info for that same id.